The SVG render target, and the image and cache code around it, import library types under confusing aliases. Coil's request options appear as "RenderOptions", which hides AndroidSVG's real RenderOptions behind an unclear name, f_2. Readers can't tell which library a type comes from. Please use the real type names throughout, with no change in behaviour.

In SvgRenderTarget, coil3.request.Options is imported as RenderOptions. That forces AndroidSVG's own RenderOptions, which holds the style sheet, to be imported under the unclear name f_2. coil3.Image also appears as EncodedImage. The aliases are only names: loadStyleSheet still builds a new style sheet from options.css, and keeps the previous one (or null) when there is no CSS. createRenderer still hands whatever sheet is loaded to SvgImage. I'll drop every alias and use Options, Image and RenderOptions directly. The two options types no longer clash once Coil's one is called Options, so this is the simplest fix, and renaming to yet other aliases would just keep the confusion.

An alias doesn't change the type, so the overrides still match. For consistency I'll drop the aliases in RenderTarget, SvgImage, ImageFetchResult, and the cache classes, where MemoryCache.Key and Value and androidx LruCache become plain names. Nothing should change at runtime, so the key check is that the project compiles. A test should pin down two things. First, loadStyleSheet without CSS keeps the earlier sheet. Second, createRenderer passes that sheet to SvgImage.